When a process ends, endProcess clears the HistoryCaches fields only by listing each one by name. Any cache added to HistoryCaches later must be remembered here too, or its state survives into the next simulated start and leaks between tests. Every public history cache should be reset automatically.

Right now endProcess sets six HistoryCaches fields to null one by one: connectionHistory, connectionFilterStore, routeHistory, routeStore, locationHistory and locationStore. That list has to track HistoryCaches by hand. A new cache that someone forgets to add keeps its data after endProcess, so the next start reuses it instead of rebuilding from storage. I'd rather not keep a parallel list. I'll iterate HistoryCaches.class.getFields() and set each one to null on a null receiver. That probably assumes the public fields are all static, non-final and of reference type. I should check that, because an instance field or a primitive field would make Field.set throw. getFields also returns public fields inherited from supertypes, which is worth a look. Non-public fields are not returned, so a private cache would be skipped without any error.

Field.set declares IllegalAccessException. I'll let endProcess throw it, which means callers need updating. The @After stop methods in MyTripsTest and FeedbackTest now declare throws Exception, and any other caller needs a look as well. CacheHolder, ActiveConnectionStore and ReminderManager are still reset explicitly. A test should check that after endProcess every public field of HistoryCaches reads null.